The effect class that focuses the app bar's search field is named for the opposite of what it does. Its name says it releases focus. In fact it requests focus when the field enters composition and clears nothing on exit. Readers of the search field code are misled about its behaviour. The name should match what the effect actually does.

In the search app bar's text field content, the field modifier attaches a focusRequester. A disposableEffect keyed on Unit.INSTANCE is then registered with a FocusReleaseEffect built from that requester. The class's own doc comment says it requests focus when the field enters composition. It also says its disposal does nothing, so focus is not cleared on exit. The NoOpDisposable it returns confirms that nothing is undone. So "Release" describes the reverse of the behaviour. The comment next to the modifier repeats the misleading name. I'll rename the class to FocusRequestEffect rather than rewrite its behaviour, because the behaviour is correct: focus once on entry, keyed on Unit so it doesn't repeat on every keystroke.

The rename has to reach the class declaration and its constructor, the construction site here, the modifier comment, and NoOpDisposable's doc. Any other references to the old name still need a search. This is purely a rename, so behaviour is unchanged. A test worth keeping would check that the field gains focus when it first appears. It should also check that typing does not re-trigger the request, and that leaving composition does not clear focus.